On Android O and later, the push keeper service gets started as a foreground service when the scheduled push job runs. The keeper only shows its foreground notice up to Android N, so on newer devices it never calls startForeground. The system then treats this as a broken promise and can kill or ANR the app. When the job starts the keeper on O+, it should show its "keeping push alive" notice. A push test should confirm this.

Today MXPushKeeperService builds and shows its foreground notification only when Build.VERSION.SDK_INT <= N and the config key mx_hide_push_keeper_notification is not set. I'm updating the comment to say that from O on JobSchedulerService starts this service with the alarm action through startForegroundService. After that the service has to call startForeground, but in that case nothing does. So I'm adding a branch for SDK >= O that applies only when the intent's action is ACTION_ALARM. I keep it narrow on purpose. Other starts are probably plain startService calls that carry no such obligation, and a permanent notice on every start would be noise. The branch guards against a null intent, since a restarted service can receive one. It creates a low-importance NotificationChannel (required on O) and calls startForeground with HASH_CODE. The title and text reuse the existing string resources. The small icon is looked up by resource name and falls back to mx_ic_launcher. I attach it as an else-if on the existing block, which means that on O+ the hide config key does not suppress it. That is necessary, because skipping startForeground there is not allowed.

In PushTest I connect, wait for a pending job, take its service class, build it with Robolectric, and call onStartJob. Then I wait until the NotificationManager shadow holds a notification whose EXTRA_TITLE equals the formatted keeper title.